The scrollbar code in the selector classes is built on bare integers. Horizontal and vertical scrollbars get their side as 2 or 1, and adjustmentValueChanged checks for event id 1 to mean "redraw the scrollbars only, no new layout". The same literals appear in Selector, MediaSelector and other subclasses, and nothing at the call sites says what they mean. That makes the code hard to read and easy to break, for example by passing the wrong side. Every call site should say what it means by name, with behaviour staying exactly the same.

In Selector, each of the three views gets a PanelInt, a horizontal scrollbar built with position 2 and a vertical one built with position 1. Those scrollbars are built once at init and again when the views are rebuilt and the vertical values are saved. MediaSelector builds the same scrollbars in both places, but passes itself instead of a PanelInt. In adjustmentValueChanged, both classes return early after redrawScrollOnScreen when the event id is 1. The comment calls that a scroll-only redraw. The literal itself explains nothing, and 1 also means the right-hand side when a scrollbar is built, which makes it easy to confuse the two.

I'll switch these call sites to named constants on NewScrollbar: BOTTOM for the horizontal bar, RIGHT for the vertical one, and MOUSE_RELEASED for the event id. The names come from what NewScrollbar already does with these numbers, so they belong there rather than in each selector, and every subclass then refers to one definition. I still need to check that the constants hold the same values the literals had: BOTTOM 2, RIGHT 1, MOUSE_RELEASED 1. I also need to check that NewScrollbar fires MOUSE_RELEASED when only a redraw is wanted. Otherwise behaviour would quietly change. The in-code comment in Selector still says "id 1"; that is worth tidying, but it is not required.

The same cleanup applies to MediaTreeObserver, where setUndo(2, …) becomes Undo_ClickBox. I should confirm that this constant equals 2 where it is defined. No logic changes, so the tests are checks of sameness: scrollbars still appear on the right and bottom of each view, dragging and releasing a scrollbar still only redraws without a relayout, and undo after clickBoxNow still restores the earlier selection.